The workflow task screen lets a user apply a saved signature quickly, through the fast-signature menu entry, instead of going through the full signature-placement screen. Nothing in the test suite checks that path. A regression that stops the fast signature from being merged into the document on validation would go unnoticed. I want a test that opens a signable workflow step on the invoice, applies the fast signature, validates, and confirms that a new document version is produced. The existing user-signature test should keep working and should not have its setup copied.

At the moment the test that covers signing the workflow document sets up everything inline. It adds a signable workflow task ("Sign invoice") on the invoice attached to "Approve invoice", assigned to the logged-in user. It then opens the tasks list, taps the row and starts WFTaskActivity. It writes a blank 120×40 PNG as the user's stored signature into the signature download directory. Finally it waits until initPDFToSign is set and btnValidate is enabled. Only after all that does it exercise the user-signature flow through WFSetSignatureActivity and check the version count and the DONE status.

A fast-signature test needs that same setup, down to the preview being ready. Copying a dozen lines would be worse than pulling them into a private helper that takes the step name and returns the ready WFTaskActivity. I pass the name because each test needs its own step, so the rows it taps and the tasks it looks up by name don't collide. A fixed name would make tapRow and taskNamed ambiguous once both tests add a task.

Because the helper creates the task, the existing test can no longer capture the document before it calls the helper. It now looks the document up through store.taskNamed(name).doc after the step exists. That should be the same invoice document. The version baseline is also taken after setup, which is fine because opening the step should not create versions. I'll probably confirm that nothing during preview loading bumps the version count.

The new test selects wf_add_fastsignature, clicks validate, and waits for exactly one more version on the document. That pins down that the fast signature is actually merged into the document on validation, without any intermediate activity. I won't assert the task status there, because I'm less sure the fast path completes the task the same way. The version count is the behaviour that matters. The existing test keeps its assertions on the new version and the DONE status.